When a single-field lookup in ProductAttributeStore.queryFirst matches no rows, results keeps whatever the previous query left in it. Callers then show stale values from an earlier product. A one-field query with no matches should give an empty list.

Right now queryFirst runs the query and only goes into its result-handling branch when cursor.getCount() is not zero. Inside that branch, the one-field case builds a list of the non-null, non-empty values in SIZESEQUENCE order and puts it into results. With zero rows the branch is skipped entirely, so results keeps the previous call's list. The doc comment even lists that as intended, but for a single-field lookup it means "no values" looks the same as "same values as last time."

The smallest fix is to also enter the branch whenever requestedFields.length is 1. The existing loop should then produce an empty list with no extra code, though I still need to check that its iteration handles an empty cursor cleanly. I'd rather not change the multi-field path, which keeps its old behaviour with zero rows, so the zero-row guard stays for it. I'll update the doc comment to match. A test should run a one-field query that matches rows, then one that matches none, and assert results is an empty list, not null and not the earlier values. It should also check that a multi-field query with zero rows still leaves results unchanged.